The log routing code refers to the log record type and the metadata helper by opaque names like kjz and kkw. That makes the routing and formatting paths hard to read, and it makes the explanatory comments hard to trust. Give these types descriptive names, LogData for the record and Metadata for the helper, everywhere they are used, with no change in behaviour.

In NimbusLogRouter the overridden a(...) method, the static resolveConfig and the message-writing helper all take the log record as a kjz. The formatting step merges metadata through kkw.g(kkz.f(), record.g()) before calling kla.b. Nothing in these names says what they are. The comment above that call repeats the unclear names, so it explains very little. I'm renaming the record type to LogData and the metadata helper to Metadata throughout. I'm keeping the method names a and g and the other helpers (kla, kkz, key) as they are, so this stays a pure rename and nothing behaves differently.

Because resolveConfig is public and static, NimbusLogBackend calls it too, and its own a(...) override has to take LogData as well. WriteToNimbusTask stores the record as a field and takes it in its constructor, so its import, field, constructor parameter and local variable all need the new name. Any other place that references kjz or kkw probably needs a look too. I'll also update the comment so it says Metadata.g. No new test is needed beyond a clean build and the existing logging tests still passing. If one is added, it should check that resolveConfig gives the same result for the same record as before.